Copy and paste in the project window do not work the way they should. Copying puts the selected objects on the application clipboard as they are, and pasting only looks for clipboard content it can insert and only pastes after a selected track. So copying tracks often gives nothing to paste, and devices in a chain cannot be copied or pasted at all. Copy should put selected tracks, or selected devices, on the clipboard in a form paste understands. Paste should insert a copy right after the last selected track or device. Cut, copy and paste from the Edit menu should all work this way.

Right now `EPD` clears the application's objects and adds every selected item to them unchanged. `yKb` then asks the application for an object of class `unnamed.Session` and, if it finds one, pastes it after the last selected `TrackBase`, using `TrackHeaderInsertionPoint.forItem(track, false, null)` with the COPY modifier. Those two halves probably never meet. A plain track or device on the clipboard is probably not a `Session`, so a copy followed by a paste finds nothing. Also, only tracks count as an anchor, so a selected device is ignored when pasting.

I want one place that turns a selection into clipboard content. That is `clipboardOf`. It returns a `TrackClipboard` when every item is a `TrackBase`, a `DeviceClipboard` when every item is a `ChainDevice`, and null for an empty or mixed selection. I considered letting a mixed selection go through partly, but either half alone would surprise the user, so an empty clipboard is the honest result. Copy still clears the clipboard first, so a selection that gives no content leaves it empty and does not leave stale data behind.

For paste I am replacing the track-only loop with `pointAfter`. It walks the selection and keeps an insertion point for the last item that is either a device or a track. For a device the point is `getInsertionPoint(null)`, which puts the paste after it in its chain. For a track it is the same track header point as before, after the track in its group. If no track or device is selected, or the clipboard is empty, paste does nothing, as it did before. The selection is copied into a list before `clipboardOf` runs, because that method needs `isEmpty` and stream matching.

Other code has to change as well. The view controller has to bind the Edit menu's cut, copy and paste actions to handlers that call these two methods, and its duplicate action to `duplicateSelection`. Cut copies first, then deletes the selected devices and removes the selected tracks from their groups, each as an undoable step. `ProjectDocument.insert` has to paste at the cleared-kind index of a track header point, so that dropping after a track lands right after it. Tests should cover these cases:
- Copying tracks yields a track clipboard, and copying devices yields a device clipboard.
- Copying a mixed or empty selection leaves the clipboard empty.
- Pasting after a device inserts a copy after it in its chain.
- Pasting after a track inserts a copy after it in its group.
- The last eligible item in the selection decides where the paste goes.
- Pasting with nothing selected changes nothing.